The billing address form re-emits its state even when nothing has changed. Rendering selects the country again, which calls back into the view model's field update, and that triggers another render. An edit that changes no field should leave the view state as it is.

Right now `updateFields` copies the current `EditForm` with the incoming name, email, street, city, zip code and country id. It recomputes `formIsValid` and assigns the result to `viewState` unconditionally. Edits that arrive before load has produced an `EditForm` are already dropped. The problem is the render path. Re-selecting the country calls `updateFields` with the same values, and the assignment republishes the state. That probably drives another render and another selection callback.

I'll build the copied state and assign it only when it differs from `oldState`. `EditForm` is a data class with `copy`, so structural equality compares every field, `formIsValid` included. That's simpler than comparing each argument by hand, and it stays correct if fields are added later. A test should show two things. Calling `updateFields` with values identical to the current form emits no new state. Changing any single field, including a null `countryId`, still updates it.